The minimap does not follow changes to the document's graphics, and it leaks listeners. When the minimap is disposed, its document change listener stays registered, so the disposed minimap keeps receiving events. Converting viewport coordinates can also throw a null pointer error if it runs before the minimap has measured the page. The minimap should react to graph changes, clean up after itself on teardown, and avoid crashing in that early case.

In the constructor, CvtMiniMap registers docListener on appl.getDoc(), but it never listens to the document's graphic manager, so it misses graph-level changes. The teardown method removes the component listeners from the scroll bars but leaves docListener registered. Each minimap that is created and discarded therefore leaves a listener behind, and a dead panel keeps reacting to events. I'll register graphListener with doc.getGraphicManager() when doc is non-null, and in teardown remove both docListener and graphListener, again guarding on doc. I'm assuming graphListener is already a field on the class; I need to check that it exists and has the right type for addGraphListener.

convertViewPortToMiniMap dereferences framePageDim, and that field is only set by updateMiniMapViewSize. A graph event can now arrive before that method has run, so the risk of a null dereference grows. I'll return null when framePageDim is null rather than computing with fallback values, and I still need to check that callers handle a null Point2D. Tests should check that disposing removes both listeners, and that calling the conversion before sizing returns null instead of throwing.